The screen analytics calls in ShopActivity and the other activities go through `com.b.a.g`, whose one-letter methods `a` and `b` say nothing about what they record. The goal is for every activity to call the Umeng analytics SDK by its documented names, without changing what gets tracked.

Right now ShopActivity calls `g.a("ShopActivity")` in onResume and `g.b("ShopActivity")` in onPause. Because `a` and `b` are overloaded with String and Context arguments, it is hard to tell that the String forms mark a page start and end while the Context forms mark the session resume and pause. The other activities use the same pattern, and TabSample also calls `g.a(false)` and `g.c(this)` during SDK setup. I am switching the import to `com.umeng.analytics.MobclickAgent` and mapping each call to its named method: `onPageStart` and `onPageEnd` for the String forms, `onResume` and `onPause` for the Context forms, and `openActivityDurationTrack` and `updateOnlineConfig` in TabSample. I am not adding a wrapper class because a direct one-to-one rename keeps the risk of changing behaviour low.

ShopActivity only tracks the page, and I keep it that way by replacing just those two calls. Every other file that imports `com.b.a.g` needs the same mapping, and then no references to it should be left. To check, the build should compile against MobclickAgent, and each page start should still have a matching page end with the same name.